The editorial double card on the lock-screen carousel still uses the old core UI names: the `AppTheme.dimens` accessor, the `withTestTag` helper and the project's own `onSizeChange` utility. The shared theme and utility APIs are moving to renamed entry points, `AppTheme.dimensions` and `withTag`, and to the standard Compose size callback. This card has to follow, along with the other editorial carousel content, so the feature keeps building. Spacing, test tags and size reporting must behave exactly as they do now.

Today `EditorialDoubleCardContent` pads its column with `AppTheme.dimens.contentPadding`. `EditorialDoubleCardLayout` does three things with the old names. It tags the outer card with `DOUBLE_CARD_TEST_TAG` and the image box with "MPUImageTestTag" through `withTestTag`. It records the inner column's size into `mpuImageSize` through our own `onSizeChange` helper. It pads the image box with `AppTheme.dimens.minSize` on start, top and end. All of these depend on names from the shared core UI layer. The banner content file is switching to `AppTheme.dimensions`, and the new editorial carousel layout uses Compose's `onSizeChanged` directly. So this file has to move the same way, or it will stop compiling or drift from its siblings.

I could keep the old names alive as deprecated aliases in the core module. That would leave two spellings in use, and the neighbouring editorial files are already being moved. Consistency wins, so I am updating the call sites here rather than adding shims. For size tracking I am using androidx `onSizeChanged` directly instead of a project wrapper. The file already imports `IntSize`, and `mpuImageSize` probably holds an `IntSize?`, so the Compose callback should assign to it without any conversion. That still needs a check when it compiles.

The one behavioural risk is the size callback. Compose's `onSizeChanged` fires after the first layout and again whenever the size changes. I should check whether the old `onSizeChange` wrapper did anything extra, such as filtering zero sizes or converting to our `Size` model. If it did, the click handler that reads `mpuImageSize` could now see different values. The dimension and tag renames should be pure renames. Even so, I want to confirm that `dimensions` exposes the same `contentPadding` and `minSize` values, and that `withTag` still sets a test tag that tests can find.

Tests should pin down a few things. Both `DOUBLE_CARD_TEST_TAG` and "MPUImageTestTag" must still resolve in a compose test. Tapping the card, or triggering the accessibility click action on it, must still report a non-null size that matches the measured inner column. A layout check on the image padding would catch an accidental change in the minimum-size spacing. Any other callers of `withTestTag`, `onSizeChange` or `dimens` in the project still need a sweep.